When tapping like on a group moment, the heart and the count change at once. If the like request then fails, nothing is undone. The screen keeps showing a like state and count that the server never recorded. A failed request should put the moment back to how it was.

Right now the likeListener in GroupMomentsAdapter flips the like state on the tapped view before the request to "/group/post/like" goes out. The onError callback of the JsonCallback is empty. So when the server rejects the request or it fails, momentData keeps the toggled status and count, and the row keeps showing it. The doc comment even says the local change stays whatever the server answers. The fix is to reverse the toggle in onError. I flip isLikeStatus back, then raise or lower the like count by one according to the restored status, and call notifyItemChanged on the moment's index in moments.

I look the index up with indexOf at callback time and don't capture the click position. The list can change while the request is in flight, and if the item is gone (index -1) I skip the notify. Rebinding is better than editing v's children directly, because the view may have been recycled by then. The doc comment needs updating. GroupMomentsAdapter2 gets the same undo in its onFailure. A test should fail a like request and check that the status and count return to their earlier values and that the row refreshes.